Drop the redundant casts that clutter the feed and comment-dialog code now that the collections and references involved carry proper generic types. Each call already yields the right type, and the extra casts hide intent, invite warnings and make the code harder to read. Behaviour must not change.

In ShowKeyboardRunnable, run() gets the activity from listener.dialog.activityRef and casts it to Activity. Only then does it call getSystemService(Context.INPUT_METHOD_SERVICE) and showSoftInput on commentEdit. The cast to Activity is probably a leftover from a raw reference. If activityRef is a WeakReference<Activity>, or any typed reference whose get() returns something with getSystemService, the cast does nothing. I remove it. I keep the InputMethodManager cast, because getSystemService returns Object. The null guards on activityRef, its get() result and commentEdit stay as they are, and so does the PatchProxy branch.

The same cleanup applies to FeedListAdapter. There the FeedListView casts on presenters.get(i) and the CellRef cast on items.get(position) go away, which relies on those lists being typed. I still need to confirm the declarations of activityRef, presenters and items, or the build will fail. Nothing at runtime should differ, so the real check is a clean compile plus a smoke check that the keyboard still appears when the comment dialog opens.